Every time the contact list is filtered, a brand-new filter object gets created. Searches typed in quick succession then run on separate filters, so an older search can finish later and overwrite the newer one's results. The adapter should reuse one filter for all searches, so that the newest search wins.

Right now getContactFilter builds an anonymous Filter on every call and returns it. The doc comment says as much: each call returns a new Filter, with results computed off the main thread and applied through setData. Android's Filter queues and cancels pending work per instance, so separate instances don't coordinate. If callers invoke getContactFilter().filter(text) on each keystroke, probably from a search box, stale results from an earlier query can arrive after a newer one and win.

The simplest fix is to keep the filter in a field, contactFilter, and return it if it already exists. Otherwise I build it as I do now and store it before returning. I could build it in the constructor instead, but lazy creation keeps the existing method shape and leaves the construction order alone. It's used on the main thread, so lazy init needs no locking. The filter's body stays as it is, and the doc comment needs updating. A test should check that two calls return the same instance, and that rapid successive filter calls end with the last query's results applied.